The card-editing screen relies on a binding class and several listener classes that live in opaque packages named E2, T2, L2 and x2. These names say nothing about their purpose. Regroup these classes into packages whose names describe what they hold, without changing any behaviour.

EditCardActivity imports four helpers from packages whose names say nothing about their role. CardEditBinding comes from E2. ViewClickListener comes from T2, ButtonClickListener from L2 and CardFieldWatcher2 from x2. The three listeners all serve the card edit screen, so scattering them over three single-letter packages makes them hard to find and hard to relate to one another. I am moving CardEditBinding into a cardbinding package and all three listeners into one cardlisteners package. Each moved class gets a new package declaration, and the imports that point at it change to match. Renaming the classes themselves would be a wider change, so I am leaving their names as they are.

Other files refer to these classes too. CardFieldWatcher2 and ViewClickListener import CardEditBinding, so their imports must switch from E2 to cardbinding. The rest of the project still needs a search for leftover references to E2, T2, L2 or x2, for example in layouts or in reflection-based lookups. Behaviour should not change, so the test is that the project compiles and the edit card screen works as before: clicks, buttons and field watchers all still respond.